When a download's file is missing on the server (404), for example a novel's offline package, the download never ends properly. The automatic retries do not resume the task cleanly, and clients that only listen for progress, such as the novel offline download, never learn that it finally failed. The book keeps looking offline-ready. After its retries run out, the download should end in a visible failed state.

Today, when a task fails and `shouldRetryOnError(-1L)` allows a retry, `DownloadCenter` only marks it for retry with action 10. The failed task seems to stay in the downloading list, yet the later retry (action 9) resumes tasks from the paused list, and `resumeTask` is only tried when `taskInfo.state == 102`. Action 9 also overwrites `errorHandleType` on every resume: -1 for a restart, -2 otherwise. A task that never connected, like one that got a 404, has no ranged segments to resume, but it is still forced into the resume mode. When the task finally fails, `taskSetError` calls only `taskListener.onError`. A listener that handles progress alone, probably `ServiceNotifyListener`, never sees the final state.

So before marking the retry, I run action 0 with no task, which takes the failed task out of the downloading list and into the paused one, where action 9 looks for it. In action 9 I set -1 only for a restart and otherwise leave the task's own mark. That mark presumably becomes -2 only once segments exist, though I still need to confirm where it is set. In `taskSetError` I also call `onUpdateProgress` after `onError`. The test should request a 404 book package and let the retries run until the downloader gives up. It then checks that `offlineStatus` is 0 and `downloadStatus` is 1006. A startup picture package that also returns 404 exercises the same path.